Several small problems make the interface builder awkward to use. Every new or opened form window appears at the same default spot, so forms pile up exactly on top of each other. When the tool window is brought up, it does not reflect what is currently selected until the selection changes. Dropping a new component onto a form does not leave a proper undo step, so undo cannot reliably take the addition back. All three should behave the way a user expects.

In `actionNew`, and in the open path that sizes the frame from the loaded form, the frame is handed to `app.addFrame(f)` and then shown without any location being set. Every form therefore lands in the same place. The application can hand out a next window location through `app.getNextWindowLocation()`, so I set that on the frame right after `addFrame`, inside the existing `app != null` check. The braces become necessary because the body now has two statements. With no application, the frame keeps its default position as before.

The method that shows `toolFrame` ends with `show()` and `toFront()`. The tool contents are only filled in when `showSelection()` runs, and nothing calls it here, so the window can show stale or empty properties. Calling `showSelection()` last, once the frame is visible, brings it in line with the current `selected`. When a component is added through `active.addNewComponent(comp, attr)`, nothing marks the undo tracker, so the addition probably merges with whatever edit comes next. Setting the mark with `active.getUndoTracker().setMark()` straight after the add makes it its own step. It has to run before the wrapper or invisible-bean tweaks, and I still need to check that those later tweaks do not open a separate step of their own.

The event-descriptor collection uses `JUnsafeArray`. I switch it to `DalbeRen.JArray` with the same capacity of 20. I still need to confirm that its `add` and `at` calls, and the sort by name that follows, behave the same.

A test should open two new forms and check that their locations differ. It should add a component and undo once, and check that the component is gone. It should also show the tool frame with a component selected and check that the properties match that component.